The OGC filter operator classes declare their cached data-property constants with mixed naming. In the BBOX operator, the property name and geo reference constants use lower camel case (propertyName, boundsGeoReference), while the bounds constant right next to them is already BOUNDS_PROPERTY. The sibling binary spatial, temporal, comparison and arithmetic operators show the same mix. A static final field with a camel-case name looks like an instance field. It is also easy to confuse with accessor and parameter names such as getPropertyName or aPropertyName. I want every one of these constants named in the upper snake case style with the _PROPERTY suffix. Behaviour and public API must stay exactly the same.

In TLcdOGCBBoxOperator, three private static final TLcdDataProperty fields are each taken by index from TLcdOGCFilterDataTypes.BBOXType.getDeclaredProperties(): index 0 for the property name, 1 for the bounds, and 2 for the bounds geo reference. Only the bounds one is called BOUNDS_PROPERTY. The other two are propertyName and boundsGeoReference, and getPropertyName, setPropertyName, getBoundsGeoReference and setBoundsGeoReference pass them to getValue and setValue. Calling a field propertyName inside a class with a getPropertyName method and an aPropertyName parameter is the kind of near-collision that invites mistakes. The lower-case spelling also hides that the field is a shared constant.

The fix is a pure rename to PROPERTY_NAME_PROPERTY and BOUNDS_GEO_REFERENCE_PROPERTY, following the existing BOUNDS_PROPERTY pattern. I considered dropping the cached fields and looking properties up by name at each call. That would change how they resolve, and it falls outside a naming cleanup. So I keep the index-based lookup and its ordering comment as they are. The comment warns that reordering the declared list rewires each accessor, and a rename does not affect that. The fields are private, so no caller outside the class can depend on the old names. Only the accessor bodies in this file need updating.

The same inconsistency exists in the sibling classes, and I rename there too. TLcdOGCBinarySpatialOperator gets PROPERTY_NAME_PROPERTY and SHAPE_GEO_REFERENCE_PROPERTY. TLcdOGCBinaryTemporalOperator gets PROPERTY_NAME_PROPERTY and EXPRESSION_PROPERTY. TLcdOGCBinaryOperator gets FIRST_EXPRESSION_PROPERTY and SECOND_EXPRESSION_PROPERTY. TLcdOGCBinaryComparisonOperator gets MATCH_CASE_PROPERTY plus the two expression constants. Each class only touches its own private fields and the accessors that use them. The remaining files in the package probably need the same sweep, so I should grep for lower-case static final TLcdDataProperty declarations.

No new test is needed for the behaviour, because none of it changes. Still, the existing round-trip tests for these operators should keep passing. A property name set through setPropertyName should come back from getPropertyName, and a geo reference set through setBoundsGeoReference should come back from getBoundsGeoReference. Those checks confirm that each setter and its getter still use the same renamed constant. A successful compile also confirms that no reference to an old name was left behind.